The HTTP client crashes with a NullPointerException in two cases. One is a JSON POST made without parameters. The other is a non-2xx response where the connection gives no error body. Instead the request should go out with an empty JSON object, and failures should report the status code with an empty message. Callers should get a normal callback, not a crash.

Right now the JSON post path calls jsonParams.toString() with no check, so a caller passing null parameters throws before postAsync is reached. The fillCommonParams call just above sits inside a condition that I still need to look at, because it may also dereference null. In the response handling, anything outside 200–299 reads conn.getErrorStream(). HttpURLConnection returns null there when the server sent no body, and readStream then fails on that null. Either way the exception never reaches the callback as a proper failure.

I'm guarding at the point of use rather than rejecting null up front. A null body serializes to "{}", so the server still gets valid JSON. A missing stream becomes "", which the non-success branch then reports as the message next to the status code. Tests should cover a parameterless post that sends "{}", and a 4xx/5xx with no body that produces a failure callback carrying the code and an empty message.